The life tab's view-pager and TikTok video coordination sends and matches event-bus messages by bare integers such as 16, 17, 18, 19 and 80. These numbers say nothing about their meaning. They are easy to mistype or reuse by accident, and a mismatch between a sender and a receiver fails silently. Each message should be identified by a self-describing name that every sender and receiver share.

In LifeMainFragment's onPageSelected, leaving page 2 pauses Jzvd and sends code 17 with false. Selecting page 2 sends code 80 to resume the TikTok video, then sends 17 with the TikTokFragmentFragment's canScroll(). LifeMainParentFragment reads 17 as "set scrollability" and sends 16 as a pixel offset. 18 and 19 switch its pages. TikTokFragmentFragment reacts to 80, which MainFragment also sends. The only link between the two sides is a repeated literal, so a typo compiles fine and simply never matches.

I'll refer to these codes through named constants in the shared EventCode holder, which is imported alongside Event and EventBusUtil. Values and payloads stay the same, so behaviour should not change. A per-event subclass would be cleaner typing, but it would mean reworking every when/switch on event.code, which is more than this needs. Every sender and receiver has to move together: TimelineFragment, MainFragment, the parent fragment, and the related 273, 305 and 4625 codes. The LifeMainFragment file probably needs the EventCode import too. A test should check that each constant keeps its old integer value.